The wiki association search screen does not build. Its code uses view-binding field names for the search box, the refresh layout and the empty-state tip that do not match the IDs in its layout. In two places it also calls `R(...)` on `net.xk.douya` instead of on the refresh layout. The screen should compile and behave as intended. Typing should search after a short pause. Paging should load more results and stop once a page comes back empty. The tip should show whenever the list is empty. Other activities in the app need the same kind of binding cleanup.

The activity drives everything through `binding`. A `TextWatcher` on the search field resets `pageNum` to 1 and posts a delayed message so the search runs 1000 ms later. `search()` returns early if the field is empty. Otherwise it shows a loading dialog and sends a `WikiSearchParam` built from `wikiId`, the field text and `pageNum`. On success or error for code 1806 it calls `y()` on the refresh layout. On success, when `pageNum` is 1, it also clears `wikiList`. An adapter observer toggles the tip view's visibility based on whether `wikiList` is empty.

The trouble is that the code refers to `searchInput`, `refreshLayout` and `tipView`. View binding generates field names from the layout IDs. The IDs this screen appears to use are probably `et_search`, `smart_refresh_layout` and `view_tip`, which give `etSearch`, `smartRefreshLayout` and `viewTip`, so I still need to open the layout XML to confirm. Neighbouring screens show the same drift, for example `R.id.iv_clear` against a `clearIcon` field. Separately, both the empty-result branch and `afterTextChanged` call `net.xk.douya.R(true/false)`, which is unclear and cannot be the refresh layout.

I could rename the layout IDs to match the code instead. But other code probably already references those IDs through `R.id`, as the click handler in the add screen does. Renaming the binding references to follow the layout is the smaller and more consistent fix. For the stray `R` calls, I direct them at `binding.smartRefreshLayout.R(...)`. `R(true)` is probably the layout's "no more data" switch, and `R(false)` re-enables loading more when the query changes. That pairing matches the surrounding logic: an empty page stops paging, and new text restarts from page 1.

What a test should pin down:
- An empty field never triggers a request.
- A non-empty query sends page 1.
- Load-more increments `pageNum`.
- An empty result marks no more data, and the next keystroke clears that flag.
- The tip is visible exactly when `wikiList` is empty.
- An error for code 1806 still calls `y()` on the refresh layout.